Screens that use LoadingLayout switch its state with bare integers: 0 for loading, 1 for empty, 2 for loaded and -1 for failure. Readers have to guess or look up what each number means, and a wrong number can slip in unnoticed. Each state should be named wherever a screen sets it, so the intent reads directly from the call. Behaviour must stay exactly the same.

Today SubjectSummaryActivity sets loadingLayout to 0 before the first request. When page 1 answers, it sets 1 if the result is null and 2 otherwise, and then fills the adapter and the header. In the failure path it sets -1, but only when the failure is not a bus refresh and pageNo is 1. All four magic numbers recur in DoTopicFragment, CourseReviewActivity, BatchDownloadActivity and SetMealListFragment, and 0, 2 and -1 recur in PublicClassFragment, and some of those carry comments that spell out what the numbers mean. I want LoadingLayout to expose named constants STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR with exactly those values, and every caller to use them.

I'm keeping setStatus(int) instead of moving to an enum. That keeps the signature unchanged, so any caller I miss still compiles. The mapping must be exact: 0 is loading, 1 is empty, 2 is success, -1 is error. Swapping empty and success by mistake would show the wrong screen. The comment in BatchDownloadActivity that still cites the raw numbers probably needs updating too. A small test can check each constant's value and that setStatus with each constant shows the matching view.